The single-video playback screen is being moved to data binding, but the app's central binding mapper only knows the layouts it already lists. Right now, inflating that screen's layout through the data binding utilities gives no binding object, because the mapper treats an unknown layout as one it does not handle. The screen therefore cannot get its generated binding. The mapper needs to recognise this layout, hand back the correct binding for it, and resolve its layout tag back to the resource. Every existing layout must keep working exactly as it does today.

The mapper keeps its layouts in parallel tables. A set of private int constants gives each layout an internal id, and the comment says these run densely from 1 to 35 and none is 0. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray, sized 35, that maps each R.layout resource id to its internal id. getDataBinder switches on that internal id, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. A second, lazily filled holder, LayoutIdLookup, maps tag strings back to resource ids through sKeys. The comment above LAYOUT_POPUPWINDOWCOMMON already says a new layout would take 36 and needs an entry in all three tables.

The playback screen's layout is now a data binding layout, so it has a generated ActivitySingleVideoPlayBindingImpl. But nothing here maps its resource id, so SparseIntArray.get returns 0 and getDataBinder treats it as a layout it does not handle. The fix is to register it the same way as its neighbours. It gets the next dense id, 36, after LAYOUT_ACTIVITYDEBUGJUMPSMALLAPP at 35. It also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch guarded by the "layout/activity_single_video_play_0" tag, and an sKeys entry for the same tag.

I append rather than slot it in alphabetically beside the other activity_ ids. Renumbering would shift every later constant, and the comments stress density and the non-zero rule. Taking 36 keeps both intact and touches nothing existing. The switch case follows the existing pattern exactly. A mismatched tag throws IllegalArgumentException with "The tag for activity_single_video_play is invalid. Received: " plus the tag, so a wrong or stale tag fails loudly instead of producing the wrong binding.

The comments that state counts have to stay true. The dense range, the "highest id and number of layouts" note and the SparseIntArray capacity all move from 35 to 36. The capacity matters because the comment promises that filling it needs no growth. The LayoutIdLookup note keeps initial capacity 32 and the 0.75 load factor, so it still resizes after 24 entries. With 36 entries it still rehashes once to 64 buckets, so only the count in that comment changes. The static block comment warns that a resource id put twice keeps only the last value. I need to make sure the new resource id is distinct and not put twice. Only the "_0" tag variant is handled, which matches the other single-configuration layouts. If the layout later gains a landscape or other qualified variant, that will need its own tag handling.

Outside this mapper, a few things need a look. The layout XML probably needs its layout root so the generated class and tag exist. The activity should inflate through the data binding utilities. The BR or variable mappings may also need to line up if the layout declares variables. I also want to check whether there is an array-of-views getDataBinder overload or a reverse-lookup table that the "three tables" comment expects to be kept in step.

A test should inflate the playback layout through data binding and assert the result is an ActivitySingleVideoPlayBindingImpl. It should check that getLayoutId with "layout/activity_single_video_play_0" returns R.layout.activity_single_video_play. A view carrying a bogus tag under that layout should throw IllegalArgumentException with the expected message. A quick pass over a few existing layouts, including activity_debug_jump_small_app, should confirm they still resolve unchanged.